The binding class for fragment_detail_gift exposes no views. Callers cannot reach the compose content area or the gift view stub through the typed binding. They have to look views up by hand, which loses type safety. The binding should offer these views as fields, the same way the other layouts' bindings expose their views.

Right now FragmentDetailGiftBinding is an abstract ViewDataBinding with a constructor that only takes the binding component, the root and the local field count, and passes them to super. It holds no view references, so code using the binding has nothing typed to reach the layout's children. The generated implementation that DataBinderMapperImpl returns can't supply views either, because the base constructor doesn't accept them. I'll add public final fields composeContent and viewStubGift, both typed as plain android.view.View, and widen the protected constructor to take them and assign them. The other binding classes are getting the same kind of extension, so this one stays in line with them.

The constructor signature changes, so FragmentDetailGiftBindingImpl probably has to pass the two views through its super call. That needs a look. I'll also tidy the header comment's punctuation and drop the blank lines between imports. A test should inflate the layout and check that both fields are non-null and match the expected view ids.